Three web-view screens each ask "may this page have your location?" with their own copy of the dialog, and the wording has drifted: one says "请求获取您的位置信息", the others "请求获取您的位置". All screens should show one consistent prompt that behaves the same everywhere and is easier to maintain.

Right now WebViewCenterActivity, ErqiWebViewActivity and CheerActivity each override onGeolocationPermissionsShowPrompt and build an AlertDialog inline. All three offer "允许" and "拒绝" and treat cancelling as a denial. Every branch calls callback.invoke with retain set to false, so a choice applies only this time and is not remembered. The only difference is the message text, and the WebViewCenterActivity copy has already drifted. All three extend BaseActivity, so I'll move the dialog into a protected askGeolocation(origin, callback) there. Each override then becomes a single call. I'm keeping the "请求获取您的位置" wording, which two of the three already use. A shared WebChromeClient subclass would also work, but each screen builds its own anonymous client and some carry other overrides, so a base-activity helper disturbs less.

The moved AlertDialog import comes out of each activity and goes into BaseActivity, along with GeolocationPermissions. CheerActivity still calls super.onGeolocationPermissionsShowPrompt before the dialog; that behaviour is unchanged by this. Tests should check three things on each screen: the same message appears, allowing grants once without retaining, and denying or dismissing reports false.